The lock converter's writers for auto shape locks and picture frame locks expect factory types that the lock classes do not expose under those names, so the code cannot be built or called. Both writers should accept each lock class's own nested factory, and write exactly as they do now.

writeAutoShapeLock and writePictureFrameLock currently take ShapeLocks3.ShapeLocks3Factory and ShapeLocks2.ShapeLocks2Factory. The lock classes, including the ShapeLocks3 class for spLocks with its eleven flags and extension list, name their nested factory ShapeLocksFactory. The parameter types therefore point at something that does not resolve. Renaming the nested classes to match the converter would spread the class number into a name already scoped by its outer class. Pointing the two parameters at ShapeLocksFactory is the smaller and cleaner fix.

Only the parameter types change. The early return on a null lock and the "nothing for no locks and no extension list" rule stay as they are. I still need to check writeGroupShapeLock, and any other writer here, for the same stale factory name, and update the callers that build these factories. A test should write an auto shape lock and a picture frame lock through the new factory types. It should check that set flags come out, that rotation still goes out through setNoRotate for picture frames, and that a null lock writes nothing.